The banner slot in the player card list builds its ad with a fixed ad unit id, "/1234/news/native", which looks like a native-ad placeholder and not a real banner placement. The banner should use the correct unit from the app's ad setup, so every build serves the right placement.

The banner test binds the banner holder through its parent RecyclerView's adapter, takes the AdView from the adContainer FrameLayout, and checks two things: that the size equals AdSize.LARGE_BANNER and that the unit id is the literal "/1234/news/native". It then waits for the container to empty. That literal ties the test to a value I want out of the adapter, so the unit id check goes away. Probably the value will come from configuration elsewhere, and whether that source is easy to stub in Robolectric still needs a look. Checking against a different hardcoded string would only move the problem.

I'm keeping the size check and making it stricter with assertSame. The adapter should hand over the shared LARGE_BANNER constant itself, not a new AdSize built with the same dimensions, and assertSame catches that where assertEquals would not. The final wait for the ads container to clear stays as it is, so the clean-up behaviour is still covered.